The new game-record screens, such as the horse-race bet list, group bets by day, and each day's header shows the date and its Chinese weekday. DateUtil can only format a server time as a single string. These screens need the date and the weekday separately, and a time that does not parse should show blanks rather than crash.

DateUtil already has a private parse that takes server times, including digits-only timestamps, and formatters such as the one returning "MM-dd HH:mm". Nothing returns a plain "yyyy-MM-dd" date together with a weekday name like "星期一". HorseLiveRecordFragment marks a bet as a day header when its day differs from the previous bet's. The adapter probably also needs the weekday for that header. I will add a public helper that returns both strings as a two-element array. It parses once and formats twice with Locale.CHINA, so "EEEE" gives Chinese weekday names no matter what locale the device uses.

For edge cases, a null or empty string, or one that parse rejects, returns two empty strings and never null, so callers can compare and display without checks. I trim the input before parsing. The adapters still need to be checked for how they use the result. A test should cover a numeric timestamp and a formatted time, check the weekday, and check that empty or garbage input gives {"", ""}.